Several test classes carry their own copies of the same small helpers. AbilitiesTest and CombatTest each define a way for a skeleton to shoot an arrow, and the two copies differ in signature. WizardTest and MenusTest each keep an identical lastMessage. CombatTest and WorldChangesTest call the plugin manager directly to fire events. I want these common test helpers to live in one place that every test class shares, so the copies stop drifting apart and new tests can reuse them. Test behaviour should stay as it is.

Right now AbilitiesTest has a one-argument shoot that launches an Arrow from the skeleton and calls an EntityShootBowEvent on it without touching the velocity. CombatTest has a two-argument shoot that sets the arrow's velocity first and then fires the event through its own generic fire helper. lastMessage appears twice with the same body, in WizardTest and MenusTest. WorldChangesTest builds EntityExplodeEvent and EntityChangeBlockEvent and calls the plugin manager by hand, which is exactly what fire does.

All of these test classes extend HostCase, so the base class is the natural home. I'll move fire, lastMessage and the velocity-taking shoot there, and delete the copies along with the imports that become unused, such as EntityShootBowEvent and Event. I'll keep the two-argument form of shoot because it covers both uses, and one signature is the point of the move. That means the two AbilitiesTest calls need a velocity. Passing new Vector() gives the arrow zero velocity before the event fires, where before it kept whatever launchProjectile gave it.

That is the edge case to check. homingAndEarthArrowsAndTheRocksTheyLeave asserts the homing arrow's velocity after one tick, and the earth arrow is teleported before ticking. Both should depend on the plugin's handling, not on the starting velocity, but I need to rerun that test to confirm the assertions still hold. WorldChangesTest can return fire(...) directly, and fire's generic return type keeps the cancellation check on EntityChangeBlockEvent typed. No new tests are needed. The existing suite passing unchanged is what pins this down.